The response converter in the network layer is built on an in-house converter interface, JSON wrapper and type-lookup helpers, not on the Net library it plugs into and on kotlinx.serialization. Net cannot use it as its own converter, and decoding goes through a separate serialization layer. It should work as a real Net converter. Typed responses should decode through kotlinx.serialization using the request's declared type. The existing handling of success, code and message fields and of encoded bodies must stay the same.

Today `SerializationConverter` implements the in-house `ResponseConverter`. Its `convert` first tries `ResponseConverter.DEFAULT.convert`. Only on a `ConvertException` does it branch on `response.code`. For codes in 200..299 it reads the body, possibly passing it through `EncodeUtils.aDe3`. It gets the target type from `response.request.valueType()`, or throws a `ConvertException` if that is missing. It then inspects the payload as a `JSONObject` using the configured keys. Finally `parseData` decodes with `jsonDecoder.decode(serializerFor(JsonFormat.Default.module(), request), string)`. None of this uses Net's own contract, which is why Net cannot register it directly.

I'll switch the class to Net's `NetConverter` and override `onConvert`. The fallback will go to `NetConverter.DEFAULT.onConvert`. The target type will come from Net's `kType()` on the request, and `parseData` will take a `KType`. The serializer will be resolved with `Json.Default.serializersModule.serializer(request)` and fed to `decodeFromString`. I keep the default module, not `jsonDecoder`'s own module, to match the previous use of the default module. If custom contextual serializers are ever registered on `jsonDecoder`, that lookup probably needs to move to its module. With the imports swapped, the companion's `Json { ... }` builder now resolves to kotlinx.serialization. Its options still need a check to confirm they are valid there. The try/catch structure, the 2xx branch, the null-type `ConvertException` and the key handling stay as they are.

Elsewhere, the place that sets this converter in Net's config probably needs a look so it accepts a `NetConverter`. Data classes decoded through it must be `@Serializable`, because serializer lookup by `KType` fails otherwise. A test should cover several cases. A 2xx wrapped payload should decode into a typed data class. A request without a type should raise `ConvertException`. Plain types such as `String` should still pass through the default converter. An encoded body should be decoded before parsing.